The notices item in the home screen's bottom navigation does nothing when tapped. Tenants need it to open the notice board, where they can read notices, post new ones and reach the dial board. Returning to home should not leave the notices tab highlighted.

Right now HomeActivity's showTab returns true for every item id and does nothing else. So tapping navigation_notices just marks that tab selected, and no screen opens. The notice board is a separate activity, NoticesActivity. It has its own fragments for the list, the compose dialog and the dial board, so it makes more sense to launch it than to swap a fragment into the home container the way a plain tab works. I'll special-case R.id.navigation_notices, start NoticesActivity with an explicit Intent, and return false. The doc comment says the return value decides whether the item stays selected, so returning false keeps the notices item from staying highlighted when the user comes back. This needs the Intent and NoticesActivity imports.

Other ids keep returning true as before. The test should start from HomeActivity, select the notices item, check that the next started activity is NoticesActivity, and check that the notices item is not left selected.